Protobuf message builders in Kotlin currently have to be called by awkward underscore names such as `_initializeblackXPeersInfo { }`. Callers should be able to write the normal DSL form, `blackXPeersInfo { ... }`, so building a `User.BlackXPeersInfo` matches how the other generated messages read.

Today the top-level builder for `User.BlackXPeersInfo` is exposed only as `_initializeblackXPeersInfo`. It creates a fresh builder through `BlackXPeersInfoKt.Dsl._create`, applies the block and calls `_build()`. That works, but Kotlin code has to use the JVM-style name instead of the idiomatic lowercase message name. The same pattern appears across the sibling message files, such as `blackXUser`, `checkByAIRequest`, `error` and `paging`, so I'm fixing them together.

I'll rename the Kotlin function to `blackXPeersInfo` and give it the JVM-level name `-initializeblackXPeersInfo`, using `@JvmName("-initializeblackXPeersInfo")`. The hyphen puts the symbol out of reach of Java source, so the DSL stays a Kotlin-only entry point. The body stays the same. Kotlin callers of `_initializeblackXPeersInfo` probably need updating, so I still need to search for them. A test should build a message with `blackXPeersInfo { }` and check that the fields set in the block show up on the result.